The glossary list screen's field and variable names no longer say what they hold. The list of loaded glossaries is stored under a "categories" name. The id used to build the glossaries request is called a glossary id, but it is really the service line the glossaries belong to. The bookmark button is held in a variable named for sharing. This makes the screen harder to read and easy to misuse when someone next works on it. Please rename these so each name matches its contents. Nothing should change in behaviour or in how the screen is opened.

Right now the fragment keeps the fetched glossaries in `mCategories`, an `ArrayList<Glossary>`. It caches the response there, so `makeRequest` can refill the adapter without going back to the network. The search watcher also uses it to restore the full list when the query becomes empty. The id it requests with sits in `mGlossaryId`. That value is filled either from the "glossary_id" string argument or from `DhCategoryImpl.getRemoteId()`. It is then parsed with `Integer.parseInt` and handed to `MessagingApi.constructGlossariesUrl`. So that number selects which set of glossaries to fetch, not one glossary. It is probably the service line identifier, which is why I want to call it `mServiceLine`. The factory parameter `glossaryId` in `newInstance` gets the same new name, `serviceLine`.

The names are leftovers. `mCategories` reads as if it held category objects, yet it is typed and filled as glossaries, so `mGlossaries` is the honest name. In `onCreateView`, `btnShare` is looked up by `R.id.btn_bookmark` and then hidden, and the comment next to it already calls it the bookmark button. Renaming it to `btnBookmark` lines the variable up with both the resource id and the comment.

I am keeping the Bundle key "glossary_id" as it is, even though the field it fills is renamed. The doc comment on `newInstance` documents that key. Other code that builds this fragment's arguments may rely on it as well, which I would still need to check. Changing the key would turn a pure rename into a change in how the screen is opened. For the same reason, the `newInstance(int)` signature stays the same apart from the parameter name, so existing callers compile unchanged. The "Category" parcelable path also stays as it is.

Every reference has to move together. That covers the field declarations and the empty-query branch in the text watcher. It covers the assignments in argument parsing, the cache check and `constructGlossariesUrl` call in `makeRequest`, and the assignment, null check and `addAll` inside the Ion callback. Since these are private fields and a local variable, nothing outside this class should see them. A compile confirms nothing was missed. While in the callback I notice that `new ArrayList<Glossary>(...)` can never produce null, so the following null check on the field never fires. Its log text also still says "categories". Those are separate concerns from naming, and I am not changing their behaviour here.

There are few edge cases, because behaviour must stay identical. A non-numeric id still throws `NumberFormatException` from `Integer.parseInt`, as the existing comment warns. An empty query still calls `addAll` with the cached list. If the watcher fires before the request completes, that list is still null, exactly as before. The only difference is what it is called.

A test should pin down that nothing observable shifts. `newInstance(12)` should still produce arguments whose "glossary_id" is "12". Creating the fragment from those arguments should request the glossaries URL for 12, and a `DhCategoryImpl` argument should still win over the string. After a successful load, calling `makeRequest` again should reuse the cached list and hide the loading view rather than issue a new request. Clearing the search field should put the full list back into the adapter, and the bookmark button should still be gone.